Customers of tenants that use Yandex maps only get a plain order-history list for a delivery. They cannot see the courier's position on a map. For those tenants the order screen should show the courier on a map, with the order details kept available in a sheet over the map. Other tenants keep the current list.

Today OrderHistoryScreenContent always renders OrderHistoryContent with the items and the viewModel inside the Scaffold body. It does this whatever the tenant. A Yandex-map tenant therefore gets no courier tracking. The tenant's capabilities already live in the feature flags reachable through Application.getComponent().featureFlags. So I branch on isYandexMapEnabled right at the point where the list is chosen. When the flag is on I render DeliveryInfoYandexMapsView, which takes the same items and viewModel plus the context, the rating and the ratesSheetShowState. That way the review flow keeps working from inside the map's sheet. When the flag is off, OrderHistoryContent is rendered exactly as before.

I pass context with `!!`, so this path assumes context is non-null. That needs a look if the screen can be composed without one. The map composable is probably defined elsewhere along with its Yandex setup. A test should pin down that each flag value selects the matching composable. It should also check that the review sheet still opens from the map variant.